The location manager test checks that the home screen's start path reuses the same AMapLocationClient. It assumes the client is created and started once the main looper is idled. If startup runs off the main thread or finishes later, the test is flaky or fails. It should wait until the client actually exists and is started.

Right now the test calls ensureStarted, idles the main looper once, then reads client() and asserts it is started. That only holds if all the start work is posted to the main looper and done by the time idle returns. If starting the client involves work that completes outside that one idle pass, client() can still be null, or not yet started, when I read it. Then the identity check against the later startLocation call has nothing valid to compare.

Rather than idling more times or adding a sleep, I'll use the shared AppRun.await helper that the other screen tests already use for conditions that settle asynchronously. I'll wait until client() is non-null and isStarted(). That wait makes the separate isStarted assertion redundant, so it goes. The rest stays as it is: startLocation followed by an idle, then assertSame that the same client instance is reused.